The index fragments are inconsistent and hard to read. On the DDQ and personal fragments, the key helper is named isBackKey, but it returns false for the back key and true for everything else. That is the reverse of what its name says. The nine-yuan fragment already calls the same check isNotBackKey. Parameters have meaningless names such as string, s, i, old_y and i1, and the view lookups carry casts they don't need. I want the naming brought into line across the index screens so the names match the behaviour, with the runtime behaviour left exactly the same.

Right now IndexDdqNewFragment.isBackKey keeps a local flag b that starts at true. The flag becomes false only when the key code is KEYCODE_BACK, and the KeyEvent is never read. So the method answers "is this not the back key", which is what its javadoc says but not what its name says. IndexPersonalFragment has the same mismatch, and IndexNineNewFragment already uses isNotBackKey. A reader of IndexActivity's key dispatch sees three fragments answering the same question under two opposite-sounding names. That invites someone to "fix" the logic instead of the name.

I'm choosing to rename the method rather than invert its logic. The callers in IndexActivity return this value straight from the key handling, so flipping the boolean would change how back presses are handled on those tabs. Renaming to isNotBackKey keeps the current true/false results and matches the existing name on the nine fragment. Every call site has to move in the same step. IndexActivity calls IndexDdqNewFragment and IndexPersonalFragment by the old name, and I should search the project for any other references to isBackKey. The local flag becomes notBack so the body reads the same way as the name.

In the same pass I'll rename newInstance's string parameter to tag, since it is stored under the "tag" key. I'll also drop the casts on the findViewById results in inflateContentView. This relies on the generic findViewById, so I should confirm that the compile SDK and support library provide it. Otherwise these assignments stop compiling. Nothing here should change behaviour. A small test on isNotBackKey should check that it returns false for KEYCODE_BACK and true for some other code, such as a menu or volume key, whether the event is null or not.